Each publish screen reaches the shared pending-photo holder under a different name. The praise screen uses one list name, the house-sale and want-to-buy screens use another, and the house-sale screen calls a different reset method. Because the names disagree, the screens do not reliably share one photo list, and the code may not build against a single holder. All publish screens should read, add to and clear the same pending-photo list under one name. Taking, thumbnailing, uploading and clearing photos must keep working as before.

In this screen, `PendingPhotos.imagePaths` drives the photo flow in three places. After a successful publish it decides whether any photos need uploading and feeds `ThumbnailHelper.createThumbnails` along with the temp folder. In the upload-reply handler, the parsed `receivePicNum` is compared with the list size, and only a match clears the list, refreshes the adapter and empties the temp directory. On camera result 101, the list size names the next `xiaocheng<N>.jpg` before the path is appended. The other publish screens use `PendingPhotos.photoPaths`, and SellhouseUi calls `reset()` where this screen calls `clear()`. The holder is probably being narrowed to one list and one clear method, so every caller has to agree.

I'm renaming every reference here to `PendingPhotos.paths` and leaving the logic alone. I'm not adding an alias field: two names for one static list is how the screens drifted apart, and a second real list would silently split state between screens. The same rename goes into SellhouseUi and WbuyUi, with SellhouseUi moving from `reset()` to `clear()`. Any other caller of the old names still needs a look.

The edge cases are unchanged. The file index still comes from the size before the add, so with two photos held the new one is xiaocheng2.jpg. Only the reply whose count equals the list size finishes the flow, and with no photos the upload branch is skipped. A test should check that adding on camera result 101 grows the shared list and names files in sequence, that thumbnails come from that same list, and that only the final count reply clears it.